When a command typed on the first line of the composer is picked from the suggestions and more lines follow it, the text after the command is mangled. For example, "/shr" followed by a line "bring soup" ends up dropping words instead of keeping "/shrug \nbring soup". Picking a command should replace only the typed token and leave everything after it intact.

In RoomActionHandler the picked command becomes "/" + name + " ", followed by whatever comes after the matched range. That remainder currently goes through StringHelpers.afterDelimiter, which is substringAfter(" ") with the whole text as fallback. It drops everything up to the first space anywhere in the remainder, not only a space directly after the token. With "\nbring soup" after the match, it keeps only "soup". It did not work before either: the match itself ran to the next space, swallowing the newline and "bring", so "bring" was lost. Now that commandMatchOf stops the token at any of TOKEN_DELIMITERS, the remainder can start with a newline, and this bug still drops "bring".

What I want is to drop exactly one leading space, if there is one, so the prefix's own space is not doubled. StringsKt.removePrefix(rest, " ") does that: " foo" still becomes "foo", an empty remainder stays empty, and "\nbring soup" stays as it is. afterDelimiter then has no callers, so I remove it from StringHelpers and update its facade comment. The test should type "\nbring soup", move the cursor to the start, type "/shr", pick "/shrug [message]", and expect exactly "/shrug \nbring soup".